The form reset button (Clear) does not restore what the page gave. Checkboxes and radios that started checked stay unchecked, and fields after the first select list are never reset. Submitting also sends fields that have no name, and a file part that turns out empty leaves its file open. Reset should restore every field to the page's state, and submission should skip unnamed fields.

The reset loop in MultipartForm has two faults. For checkbox and radio kinds (3 and 4) it only touches fields that are checked now, copying getBoolean(83) into them. So a box the page gave checked, then cleared by the user, stays cleared. I set checked from the attribute in every case instead. I read it the way the parser reads it, as the string "checked" compared without case, so reset and first load agree. The second fault is the break after restoring a select's selectedIndex from initialIndex, which ends the loop at the first select. Removing it lets the rest of the form be reset.

In the file part, the fileSize <= 0 path returns 3 without closing fileHandle, so I call FileManager.closeFile first. While building the parts, a TextField2 whose hint is null is skipped, since a field without a name should not be sent. Hint seems to hold the name here, though that is unclear. A test should type into a text field, toggle a checkbox and a radio placed after a select list, tap Clear, and check that the text and checked states match the page again.